The audio ad impression request reports the wrong identifiers. It sends the ad request id where the ad unit id belongs, so impressions cannot be attributed to the ad unit that served them. The request should carry the ad unit id and the campaign id.

Today AudioAdImpRequest takes a campaignId and an adRequestId. In buildJsonData it builds AudioAdImpRequestData with the request id first and the campaign id second. The impression payload has to name the ad unit, and the request id is the wrong value for that. The argument order also looks off. I will take an adUnitId instead of adRequestId and pass campaignId first, then adUnitId, which is probably the order the AudioAdImpRequestData constructor expects. Both values are Strings, so the compiler will not catch a swapped argument, and I need to check that constructor's parameter order to be sure.

The public constructor signature changes to (callback, adUnitId, campaignId). This is also String for String, so every caller still compiles and would silently pass the old values in the old positions. I need to find each caller and pass the ad unit id and campaign id in the new order. A test should build the request with distinct values and check that the JSON places the campaign id and the ad unit id in their own fields. The debug log line that prints the body stays as it is.